In the peerage promotion dialog, a player whose reputation exactly equals the next rank's prestige requirement is treated as not qualified. Also, the rewards shown after a successful promotion come from the current rank's task, not the next rank's task that was submitted. Both should be fixed.

The qualification check compares leader.mReputation to nextPeerInfo.mPrestige with a strict greater-than. A player who has exactly the required prestige therefore takes the "not enough" branch. A requirement reads naturally as "at least", so the comparison has to include equality. The edge case to cover is reputation equal to mPrestige. Values above it already pass, and values below it should still fail.

In the response handler, the reward lookup calls getPeerInfo(curPeerID), and its mTaskID then drives the jobsOption lookup. PeerUpClick submits the next rank's task, so the rewards have to come from curPeerID + 1. I probably need to confirm that curPeerID still holds the pre-promotion id at this point and that the player's peerage id has not already been bumped. I should also check what getPeerInfo returns at the top rank, where curPeerID + 1 may not exist. Tests should pin the equality case and check that the reward items match the next rank's task.